The analytics tracker class is named AnalyticsTracker3, and that numbered name runs through the application class, services, presenters, views and their injectors. It should go by the plain name AnalyticsTracker everywhere, so the code reads clearly and the project still builds and injects as before.

In the ChargerPay application class, the import and the injected dataSyncer field both refer to AnalyticsTracker3. The number adds nothing and makes the tracker look like one of several versions. Renaming only this file is not enough. The same type is referenced in FCMReceiverService, InstantPresenter, InstantTabView, WinPrizeDeliveryDetailsPresenter, a service that injects it with lateinit, Repository_Factory, and the members injectors for ChargerPay, PlaytimeTabView, FCMReceiverService and LockPhoneService. All of them have to switch in the same step, or the build breaks on an unresolved type.

In ChargerPay itself this is a pure rename. The field keeps its name, dataSyncer, and its @Inject annotation, so the setDataSyncer setter in ChargerPayMembersInjector still lines up. Some neighbouring cleanup touches the same area. ChargerPayMembersInjector stops implementing MembersInjector. FCMReceiverService now calls inject(this), and InstantTabView now calls getAppComponent(). Both probably need a matching overload on the app component, and I still need to check that. The best test is a full build with dependency injection, then confirming that dataSyncer is non-null after the application's onCreate.